The data binding implementation classes in fr.ixsator.product.databinding still use raw integer literals for their included layout ids and for the view ids that map into binding slots. Nobody can tell which layout or view each number means. The numbers also break quietly whenever resource ids get reassigned. These references should point at the named layout and id resources so the bindings stay readable and correct.

Right now FragmentTerLocationSearchBindingImpl builds an IncludedLayouts of seven slots. It registers the toolbar_content_layout include under slot 0 (stored in slot 2) and the error_container include under slot 1 (stored in slot 3). The layout ids are written as 2131559052 and 2131558606. It then maps three raw view ids to slots 4, 5 and 6 in sViewsWithIds. I plan to swap each literal for its R reference, R.layout.toolbar_content_layout and R.layout.error_container for the includes, and the matching R.id entries for the three views. That needs an import of fr.ixsator.product.R. Some id names carry an unclear hex suffix, such as searchView_7f0a05e4. I'll use them as they stand in R rather than rename them.

I'm keeping the slot numbers, parent indices and array size exactly as they are, because the constructor casts those same slots. Only the ids change. Some other binding classes need the same treatment. The progress bar id here should resolve to the same R.id.progressBar_7f0a088d that the trip point and discount card bindings use, and that still needs a check against R. A test should inflate this fragment's binding and assert that the search view, progress bar, recycler view and both includes end up non-null in their expected slots.